Contact and recipient data is currently carried in a class called Playlist, with the first name stored in `title`, the last name in `url`, and the contact points in `tracks`. Every reader has to know this mapping, and comments are scattered around the code to explain it. This confuses anyone working on group loading, contact details, search or the list adapter. The type and its fields should be named for what they hold: a recipient with a first name, a last name and contact points. Behaviour, labels and stored data should stay exactly as they are.

Today GroupRepository builds recipient objects in three places, and each time it uses Playlist. The first is parsing the remote XML, where FirstName goes into `title`, Id into `id` and LastName into `url`. The second is reading the local RECIPIENTS cursor for a group. The third is getLocalContactDetails, which reads one row by ID. In that path it also attaches `store.getContactPoints(...)` to `tracks`, but only when a row was found. A comment in the XML loop even warns that the first name goes into title and the last name into url. The code works, but the names say nothing true about the data.

I want to rename the class itself rather than put a wrapper or subclass around Playlist. That is the fix because the class has no other meaning in the code I know of. Its `getLabel` returns the first field and `getValue` the second, and the timestamp is the id. A wrapper would keep two names for one thing. Renaming the type to Recipient and the fields to `firstName`, `lastName` and `contactPoints` keeps the same layout and the same ItemInfo contract. So `getLabel` still gives the first name, `getValue` the last name, and `getTimestamp` the id. In GroupRepository the change is mechanical: the import, the local types, the return type of getLocalContactDetails, and the field assignments. The null-when-missing behaviour and the rule that contact points load only for a found contact stay as they are.

The rename ripples well beyond this file. ActivityTask builds a contact from GetRecipientDetails and hands it to `UserServiceClient.parseContactPoints`, which probably writes into the old `tracks` field and needs a look. ActivityListAdapter reads `contact.tracks` for kind 0 and casts `contacts` entries to Playlist for kind 1. SearchTextWatcher joins `title` and `url` with a space for matching. ContactDetailsActivity holds the contact, builds its window title from the two names, and casts the object it gets back from CacheHolder. The stale comments that talk about title and url should be reworded or dropped at the same time, or they will mislead more than before.

The risky spots are the untyped ones. CacheHolder entries, Vector contents and the `contacts` lists are cast at runtime, so the compiler will not catch a missed Playlist there. I should search the whole project for `Playlist`, `.title`, `.url` and `.tracks` on these objects. If any cache outlives a process, an old entry could fail to cast after the change, though the cache is probably in memory only. Database column names FIRST_NAME and LAST_NAME do not change, so stored data is fine.

A test should check that a Recipient built from a RECIPIENTS row has `firstName` and `lastName` from the right columns. It should check that `getLabel` and `getValue` return those two, and that `getTimestamp` equals the id. It should check that getLocalContactDetails returns null for a missing id and fills `contactPoints` for a found one. Finally, the contact details title should still read "First Last - Contacts Details".